RpcServiceProvider calls its factory through methods with unclear names: fortyninejhypcpl, fortyninexndjkgfep and fortyninefhsxojj. Nobody can tell what each one does without digging into the factory. The factory's accessors for the context, new RPC services and clients should have readable names, and the provider should use them.

The provider passes three calls straight through to the factory. One returns the context. One builds the RpcService for a service class and productId, which is then wrapped in an RpcInvocationHandler. One returns a client for an rpcBeanId. The call sites and arguments already show what each method is for, but the names give no hint. I plan to call them getContext, newRpcService and getClient. The provider's logic stays the same: the early null returns, the proxy construction and the interface handling are left alone. Only the method names at these three call sites change.

The rename has to happen in the factory class itself, and any other callers of the old names across the project need updating as well. I still need to search for those, including anything that reaches the methods by reflection or string name, since the compiler will not flag those. A test should confirm that createServiceProxy still returns a working proxy for a given class and productId, and that the client lookup still resolves by bean id.